The helper classes wired into the cash report adapter have names that don't match what they do. The 2000-note count field uses a generically named amount watcher, while the other denominations each have their own watcher named after them. The share, delete and edit listeners on the cash-out row buttons are named as if they were generic cash actions. Rename them so each name reflects the denomination or cash-out action it handles, with no change in behaviour.

Right now the cash-out row's share, delete and edit buttons get `CashShareClickListener`, `CashDeleteClickListener` and `CashEditClickListener`, each built from the adapter and the row position. In the denomination setup, `twoThousandsCount` gets an `AmountTextWatcher`, while `fiveHundredsCount`, `twoHundredsCount` and `oneHundredCount` use `FiveHundredWatcher`, `TwoHundredWatcher` and `OneHundredWatcher`. The odd one out looks like a shared watcher for any amount, when it is really tied to the 2000 field. The button listeners are attached only in the cash-out branch, next to `CashOutToggleListener`, so a `CashOut` prefix fits that naming. I will rename the classes themselves, together with their constructors and files, rather than add wrappers or aliases. That avoids two names for one thing. The class bodies and constructor signatures stay the same, so behaviour should not change.

Other places that may refer to the old names, such as imports, other adapters or a cash-in path that reuses these listeners, still need a search. Anything left over will stop the build. Tests only need to show the same behaviour as before. Typing in the 2000 field still updates the totals, and share, delete and edit on a cash-out row still act on the right position.